The graded assessment screen misreports loading. While an assessment is still loading, it shows an error and hides the spinner. Once results arrive, the spinner may stay on. The loading state should follow the real load, so users see a spinner rather than a false error.

In InitWithAssessmentIdContinuation.run, any state that is neither UiState.Error nor UiState.Success is really the load in progress. Right now that branch fires mutableErrorEvent and sets mutableLoading to false, so a pending load looks like a failure. Later, in the Success path, mutableLoading is set to true only when questionsFlow ends up empty. It is never set to false when there are results, so a spinner started by the in-progress branch would never clear. I'll make the in-progress branch set loading to true and stop emitting the error event there. After results are built, I'll set loading to whether the list is empty. That turns it off for real results and keeps the existing behaviour of leaving it on for an empty list.

The Error branch stays as it is. A test should cover three cases. A loading state sets the flag to true and raises no error event. A success with questions sets it to false. A success with an empty list leaves it true.